The one-minute schedule clock listener is still wired to the old detail panel class and the old date formatter. The schedule detail dialog now owns the timer and the date field. The listener needs to work with the dialog and its formatting so the screen builds and the start time keeps refreshing.

Right now ScheduleClockListener holds a ScheduleDetailPanel. On each tick it sets that panel's start time to System.currentTimeMillis(). It then writes the date field text using AppServices.formatFullDate on the stored start time. The detail UI now lives in ScheduleDetailDialog, which creates the refresh Timer with a 60000 ms period and passes itself to this listener. The listener has to take a ScheduleDetailDialog and use that class's static setStartTime, getStartTime and getDateField helpers. Date formatting should go through ResourceStrings.formatDateTime, since the surrounding code has moved off AppServices toward ResourceStrings. I'm keeping the order: store the clock reading first, then format the field from that stored value, so the two always agree.

I still need to check that ScheduleDetailDialog exposes those static accessors with matching signatures. I also need to check that getDateField returns the SmartLabelField type, which should still support setText. A test should fire actionPerformed and confirm that the dialog's start time advances. It should also confirm that the date field shows exactly formatDateTime of that same stored value.